Across the app and its tests, view lookups still cast the result of findViewById to the widget type. Since the API is generic, these casts are redundant and trigger lint warnings. They should go everywhere, with no change to behaviour, so the code is cleaner and the warnings stop.

In SecondActivity.onCreate, each of btn_register, btn_deregister, btn_report_sms and btn_report_call is assigned from findViewById with an explicit (Button) cast. The same pattern appears in the other activities, the two report fragments, their dialogs, the two cursor adapters and the Robolectric tests. findViewById is generic over its return type, probably given the AppCompat setup here, so the compiler infers the target from the field or local. The cast adds nothing except noise and a redundant-cast warning.

Removing the casts leaves runtime behaviour the same: a wrong widget type still fails with a ClassCastException, just at the assignment, and a missing id still returns null. I'll check that every field's declared type is the concrete widget type. Otherwise inference breaks or a call no longer resolves. In ReportTest, the helper returns the lookup directly, so inference uses the ListView return type. The tests I have are enough. They should still compile and pass without edits to their assertions.